Pose constructors such as ReversedTwistKickPosition set joint angles by bare numeric indices like 7, 5 or 9. A reader cannot tell which limb each value moves without a lookup, so tuning a pose or spotting a swapped arm or leg is error-prone. Each pose should say plainly which joint it sets. Every angle must stay exactly as it is.

Today the ReversedTwistKickPosition constructor calls setJointAngle with raw indices 0 through 7 and 9, each with a float angle. Joint already exposes named type constants, and the judo and special poses set the same raw indices the same way. So I can map each index to its name: 0 left hip, 1 right hip, 2 left knee, 3 right knee, 4 left elbow, 5 right elbow, 6 left shoulder, 7 right shoulder, 9 body rotation. I'm relying on those constants having these same integer values. I should confirm that in Joint before swapping names in, because any mismatch would quietly move a different limb.

Only the index argument changes. The values (330, 30, 90, 270, -180 and the zeros) and the call order stay as they are. A good test builds each pose from a standard joint list and compares every joint's angle against the old numbers. That would catch a wrong name, and since right and left look alike on the page, a swapped pair is the likeliest mistake.